Every call to PortalSystem.getComponentProvider across the portal code casts its result to the interface it just passed in, for example (IMechanicsManager) PortalSystem.getComponentProvider(IMechanicsManager.class). The lookup is now typed by its class argument, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and hide real mismatches. Call sites in the group-membership portlet bean and in other beans, commands and tools should read the provider straight into a variable of the requested type. Behaviour must not change. The casts that really narrow a type, such as those on getMechanics or getBizPolicy results, must stay.

In this bean, SetMembership, the principal-URI validation block, the directory-service lookup, getGroupMembership and getGroupMembershipIDs each fetch a component with PortalSystem.getComponentProvider and an explicit cast. The casts are to IBizPolicyManager, IMechanicsManager and IDirSystem. The two-argument form, getComponentProvider(IDirSystem.class, "directory"), is cast the same way. The provider lookup is probably declared generically over its Class argument now, so the return type already matches the target and each cast is redundant. I will confirm that both the one- and two-argument overloads carry the type parameter. If either does not, dropping the cast there will not compile.

The fix is simply to delete the casts at each call site. I keep the ones that really narrow a type: the cast of getBizPolicy("directoryservice") to IDirServiceBizPolicy, the IPrincipalMechanics cast on getMechanics, and the IDirPrincipal cast on a lookup. Those APIs return a general type, and removing their casts would break compilation or change intent. The same rule applies to the other files being touched. MigrationTools, DeletePrincipal, PortletBean and EventProcessor get the same edits. Two other casts in those files also look redundant: one on a typed collection's remove and one on getPortletApplication. Those need their declared types checked before I drop them. Other callers of getComponentProvider may still carry casts and should be swept for consistency. A leftover cast is harmless, only noisy.

The runtime outcome does not change. A generic method with a type parameter still inserts a checkcast at the call site through erasure. A provider that returns the wrong object therefore still fails with ClassCastException, just without a cast written in source. No new test is really needed. A clean compile with redundant-cast warnings gone is the main check. The existing group-membership behaviour, reading IDs, setting membership and rejecting a URI that is not a principal, should keep passing unchanged.